The pull-to-refresh layout sits alone in the singular `component` package under a `Lib`-prefixed name. Every other shared widget, such as `MyListView` and `CustomSpinner`, lives in `components`. It should join them under the plain name `PullToRefreshLayout`, so imports stay consistent and easy to find.

Right now `LibMyListViewItemNoMove` keeps a `LibPullToRefreshLayout` field, and `setSwipe` takes and stores one. The layout class is a `SwipeRefreshLayout` subclass. It lets mostly horizontal drags pass to its children and exposes `setPullable`. I'm moving it into `com.talrotia.library.components` and renaming it `PullToRefreshLayout`, constructor included. Its behaviour doesn't change. I could leave a deprecated `LibPullToRefreshLayout` subclass behind as an alias, but that would keep the split package alive. A clean rename is simpler since every user is in our code.

This list view probably already sits in `components`, so the new type resolves without an import and only the field and the `setSwipe` parameter type change. Other users need their import and declarations fixed too. `PreIpoOrderFragment` is one, in `showKeyboard2` and `closeKeyBoard`. I still need to look for XML layouts and reflection or keep rules that name the old fully qualified class. The `@Keep` on `REFRESH_SUCCEED` hints that something refers to it by name. A test should inflate a layout that uses the new name and check that `setSwipe` accepts it and that `setPullable` still toggles pulling.